The Rx chains in the React authenticator module call single-letter methods such as e, a, b, f, d and c, both on the event and profile streams and on the CompositeDisposable. Nobody reading the code can tell which operator each call is, or which callbacks belong to subscription and which to cleanup. The code also does not line up with the standard RxJava 2 API the project uses. I want these chains written with the library's real operator names so the module reads clearly, while the current profile lookup, the auth request and the auth result report keep behaving exactly as they do now.

Each chain in this module has a clear structure even though the names do not show it. The first chain takes the current event, reduces it to its id and swaps in the profile stream from profiles.watchById. It builds a WritableNativeMap, does the work on an io scheduler and delivers on the main thread, resolving with null on completion. auth turns the event stream into a pair through EventComponents.ComponentPairer, rejects when the paired EventState id differs from eventId, and otherwise stores a PendingRequest and starts authNavigator.proceed(). The result method watches the profile for request.id, resolves true on a value and false on error or completion, and clears request when it finishes. onCatalystInstanceDestroy empties the composite.

So I have to match each opaque call to the operator its arguments and its place in the chain point to. A method reference to getId is map. Handing the id to watchById, which returns a stream, is flatMap. A Schedulers call followed by the main-thread scheduler is subscribeOn on io, then observeOn. The terminal call with success, error and completion callbacks is subscribe. Passing ComponentPairer.create() to the stream makes it a converter, so that is to. The bare trailing call on proceed() is subscribe(). On the composite I use clear rather than dispose, so the container stays usable. The sibling JsAuthenticator, ReactModuleNavigator and ReactModuleApp get the same renames, with clear, blockingGet, filter and Flow.get/set, so this module needs to match them.

The one edge case that matters is the action that sets request to null. If I read it as doOnTerminate, the field would be cleared before the downstream callbacks run. request.promise.resolve would then fail on a null. doFinally runs after the terminal event has been delivered, so the promise is still reachable when it settles. I also have to keep the no-argument completion callback in all three places it appears, because an empty stream must still settle the promise.

Tests should pin down the following. The first method resolves with the map and resolves null when there is no profile. auth rejects with ERROR_ILLEGAL_STATE when the id does not match, and gives the "No current event, or registration is turned off in the current event" message on completion. The result method resolves true, false and false for value, error and empty, and request is null afterward. Tests should also check that work is subscribed on io and observed on the main thread.